The list fragment still calls helper names that the shared toolkit is dropping: the old list-emptiness utility, the old debug-enabled check, and the old warn call. It also reads and writes page title data through getTitle/setTitle and getBean/setBean, while the desk list fragment keeps the same data in a differently named snapshot type. I want one title-info type, with accessors that name the title type and the title bean, used by both fragments, and every caller moved onto the consolidated toolkit names. Tab handling, title switching and logging should behave as they do now.

Today BaseListFragment uses three helper names that are going away. It checks tab lists with CollectionUtils.isListEmpty in updateTabItems and findCurrentTabIndex. It gates its debug lines with AppLogger2.isDebugEnabled in the column selected, unselected and reselected handlers and in onPause, onResume and onDestroyView. It writes warnings with AppLogger2.warn in notifyDataChanged, the tab page refresh, tab item building, onDataChanged and initExpandLayout. Other callers, such as DomainWhiteListTask and CustomTabItem, are moving to ListUtils, isLogEnabled and a renamed string helper at the same time. If this fragment keeps the old names, the toolkit cannot drop them.

The title data is the larger problem. This fragment calls getTitle, setTitle, getBean and setBean on its TitleInfo. MyDeskListFragment keeps the same pair, a type string and a BaseTitleBean, in UserNotifySnapshot, which already uses setTitleType. So the same concept has two names and mixed accessors. I will add one TitleInfo bean with titleType and titleBean fields and move both fragments onto it. In this file that touches two places. One is the title update check that compares the incoming type with currentTitle.getTitle() and, on a match, rebinds the bean. The other is the default-title path that fills a new TitleInfo from createDefaultTitle(). I still need to check which TitleInfo this file imports now, so that it ends up on the new class.

I considered keeping the old accessor names on the new class, or adding aliases so callers do not have to change. I am not doing that. The point is to have one spelling. Aliases would leave getTitle on the info object looking like AbsTitle.getTitle(), which is exactly the confusion in the comparison line. AbsTitle itself keeps getTitle() and getBean(). Only the info bean's side gets renamed.

Some semantics need a look before I swap names. ListUtils.isListEmpty has to treat null as empty, like the old utility. Otherwise updateTabItems could call addAll on null, and findCurrentTabIndex could call size() on null. isLogEnabled should gate on the same level as isDebugEnabled, or the debug lines will show up more or less often than before. warning should write at the same severity as warn. The title comparison still calls equals on the incoming info's type, and the nearby comment says that type must not be null. Nothing about that ordering changes here.

Other code also has to change. MyDeskListFragment's createTitleInfo, mergeTitle, updateTitle and buildCachedTitle move from UserNotifySnapshot to TitleInfo. The remaining callers of CollectionUtils, isDebugEnabled, warn and the old TitleInfo accessors need a project-wide search so that none are left behind. UserNotifySnapshot may have other users, which I still need to check before deciding whether it can go.

Tests should cover three things. First, the same-type title path: it keeps the existing title view and only rebinds the bean. Second, a title that has a view produces an info with that title's type and bean. Third, the tab helpers: updateTabItems with an empty or null list on a non-secondary, non-third tab leaves the current items alone, and findCurrentTabIndex returns the index of the item tagged "1". A check that the debug branches still run only when logging is enabled would confirm the gate kept its meaning.